The SQL migration tab's controller class is named MigrationContext, which hides that it is the tab for migrating from SQL and no longer fits its role. Rename it so the name says what it is, and update every user across the migration2 package and MigrationFromSqlTask.

Today MigrationFromSqlTask imports t3.eldanex.gui.migration2.MigrationContext and calls its static showUnitLimitNotice(shell) from showLimitNotice, only when DebugSettings.shouldShowTrialDialog() is true. Many helpers in the migration2 package also hold a MigrationContext and take one in their constructors: MigrationMainTab, the label providers, the editing supports and the selection and menu listeners. "Context" reads like a passive state bag, but this object backs the whole migrate-from-SQL tab. Its name should match that, and pair with MigrationFromSqlTask.

The fix is a plain rename to MigrationFromSqlTab. I am not adding a wrapper or alias, because a second name would keep the confusion alive. In this file that means the import and the one static call. The rename has to reach every constructor and field in the package, or the build breaks. I should still search for reflective or string references, and for any other importer. There is no behavior change, so a clean compile plus a check that the limit notice still appears under the same condition is enough.